Typing a price that starts with a decimal point, say ".5", into either freight form breaks the live summary. While only "." is in the field, the summary should stay as it was. Once a digit follows, it should show the price, e.g. "0.5元/".

Today afterTextChanged in PriceTextWatcher marks the form changed and then always rebuilds: buildSummary on the model activity, buildDescription on the post activity. It does this on every keystroke in the price, weight or remark field. When the field holds only ".", the rebuild parses text that is not a number yet. That probably fails or writes a wrong price into the summary. I still need to check how those builders parse the value.

I would rather not teach each builder about partial input. The watcher already sits at the single point where text arrives, so I'll skip the rebuild there unless the text is empty or NumberUtils.isNumber accepts it. An empty field still rebuilds, so its part drops out. The changed flags confirmExit and showConfirmDialog stay set either way. One catch is that remark text also passes through this watcher, and most remarks are not numbers, so typing one would no longer rebuild the summary. I need to check whether remark fields really use it. A test should append "." and then "5" to cargoFreightEntry on the post form and expect " 0.5元/" in the content.